In the Pump skeleton, the boolean argument unmarshalled for acquireSample is held in a local named just "flag". That says nothing about what it controls. Sibling skeletons use equally vague names like flush, item, or val1/val2. The argument should carry a name that says it decides whether the sample is logged, matching the other device skeletons, so the dispatch code reads clearly.

In Pump_Skel's dispatch for opnum 0, the code reads a boolean from the call's input stream into a local called flag. It releases the input stream in the finally block, calls server.acquireSample(flag), and writes the returned SensorDataPacket to the result stream. The only problem is the name. "flag" hides what the parameter means, and the same argument appears as flush in PumpUser_Skel, item in CompassKVHC100_Skel and flag in Environmental_Skel. I am renaming it to logSample in all of them so one concept has one name.

This is a pure rename. The read order, the UnmarshalException wrapping and the stream release stay exactly as they are, so the wire behaviour cannot change. I am not restructuring the skeleton, because other code probably relies on its opnum layout. The sibling skeletons get the same treatment alongside this one. A test only needs to confirm that a true or false argument still reaches acquireSample unchanged.